The shared list-activity base class has changed. It renames the field holding the current market id, makes the data-request and market-switch hooks public, and now empties the adapter by row count rather than resetting an offset. The region ranking screen was not updated, so it no longer builds against the base class. It needs to follow the new base API while behaving as before. Region and stock requests and the sort callback must still carry the chosen market id. The list must still empty itself before each new request. Sibling ranking activities are being moved the same way.

RegionActivity runs in two modes. In mode 0 it requests regions and in mode 1 it requests the stocks of a region. Every request path reads the market id from the inherited field marketId. That field feeds TradeRequests.sendRegionRequest, TradeRequests.sendRegionStocks and each BaseSortRequest it registers with ConnectionManager. The same field is assigned in several places: from the intent's market_type in onResume, from sortField when drilling into stocks, and to 0 when a sub-market is picked from the menu. The overrides of requestData and switchMarket are declared protected. Before each request, the two send paths call adapter.setOffset(0) and then notifyDataSetChanged.

The sibling activities are being moved to a field called markedId. StockOptionActivity, QuoteDDEListActivity and ForeignExchangeSortActivity all assign markedId now, so the base class probably declares it under that name. An inherited field that no longer exists breaks compilation, so every marketId in this class becomes markedId. The hooks are probably public in the base now. Java will not let an override narrow visibility, so requestData and switchMarket have to become public here as well. I am keeping them final, as they are today.

For clearing the list, StockOptionActivity empties its adapter with adapter.setRowCount(0) before refreshing, and its comment says the list is emptied to zero rows. The intent here is the same: drop the stale rows while the new region or stock request is in flight. So I use setRowCount(0) rather than keeping setOffset. Keeping setOffset would depend on a method the adapter may no longer offer, and it expresses a different idea from emptying the list. The order stays as it is: remove the old sort callback, clear the adapter, notify, then send the request.

I want to change nothing beyond the renames. The onResume guard still needs both initialSort != -1 and a non-null title before the market switches. The sub-market branch still sets the id to 0 and passes subMarketId to switchMarket. The stock path still registers its sort request with function id 5009. Each BaseSortRequest must read the id at the same moment as the send beside it, so the callback and the request agree. Other files still to check are the base class, to confirm the field name and the hook signatures, and any subclass not yet migrated. I should also check any caller that relies on these hooks now being public.

A test should open the screen with both market_type and market_name set, and confirm that the sort request uses that id. It should also open it with either extra missing and confirm the id is left alone. A second test should drill into a region and confirm that the stock request and its 5009 sort request both carry sortField as the id. Across each mode switch, the adapter should report zero rows before any response arrives, and only the current mode's sort callback should remain registered.